The audio screen classes give the same helper different vague names. It is `getEventName()` in some and `getEventKey()` in another, even though each one only builds the "audio_event" analytics event string. Anyone reading the play, refresh and context-menu handlers cannot tell that these calls are about analytics, and the names do not match across the sibling audio activities. The helper should have one clear name that says it is analytics-related, and every call site should use it.

In this activity, a private static helper `getEventName()` returns "Audio".toLowerCase() + "_event", which is "audio_event". It is called right before `getActivityTitleForAnalytics()` in each place that starts playback or refreshes. That covers the track-position handler, the play button branch that starts the service, the context-menu branch that starts the service with an autoplay intent, cases 14 and 15 of the track menu, and the `R.id.refresh` option. The returned value is discarded at every one of these sites. The name alone does not connect it to analytics, and the neighbouring call to `getActivityTitleForAnalytics()` makes the mismatch stand out.

I'm renaming it to `getAnalyticsEventName()` so it sits alongside `getActivityTitleForAnalytics()` and matches the sibling audio activities, which are getting the same name in this pass (one of them currently calls it `getEventKey()`). I'm not removing the calls or changing what they return. The return values are ignored today, and whether these calls should actually feed an analytics logger is a separate question from naming. The method body and its comment stay as they are.

Since the method is private, the only thing to update is every call site in this class. There are five, and each follows the same pattern next to `getActivityTitleForAnalytics()`. After the change, a quick search for `getEventName` in this file should come up empty. No behaviour changes, so a test only needs to confirm the class compiles and that the helper still yields "audio_event".